The media app's dependency component no longer matches the reader and library classes it wires. It still refers to the old detail-book fragment class and to the injector helpers for the EPUB and PDF reader fragments, and it calls library-injector methods by names that no longer exist. The component therefore fails to build. It must inject the library detail fragment, now `LibraryDetailFragment`, and the reader fragments through their current injector entry points. Each fragment should still receive the same dependencies it gets today, so the app builds and reading and the library keep working.

Right now `DaggerMediaAppComponent` imports `cz.pridador.reader.fragment.library.DetailBookFragment`, `reader.EpubReaderInjector` and `reading.ReadingFragmentInjector`. `injectDetailBookFragment` fills the detail fragment through `LibraryFragmentInjector.injectEshopRouter`, `injectCatalogHomepageRouter`, `injectProductDetailRouter`, `injectMediaDownloadRouter`, `injectMediaPrefs`, `injectFileRepository`, `injectConfigurationManager` and `injectWsFacade`. The EPUB fragment gets its web-service facade, its rating router and a configuration manager from `EpubReaderInjector`. The three PDF and base reader fragments get the same three values from `ReadingFragmentInjector`. The public `inject(DetailBookFragment)` override sends the fragment to `injectDetailBookFragment`.

The classes these calls name have moved. The detail fragment is now `LibraryDetailFragment` in the same library package. The reader fragments share one helper, `app.reader.fragment.DependencyInjector`, with `setNetworkClient`, `setPreferences` and `setSettingsRepository`. `LibraryFragmentInjector` now exposes setters: `setNavigationRouter`, `setShopRouter`, `setTaskProvider`, `setEventLogger`, `setMediaUtil`, `setActivationHelper`, `setAppConfig` and `setServerConfigRepository`. The component was not updated, so it no longer compiles. I only want to follow the renames. Every fragment must get the same provider calls it gets today, in the same order: `eshopRouter()`, `catalogHomepageRouter()`, `productDetailRouter()`, `mediaDownloadRouter()`, `alzaMediaPrefs()`, the `FileRepositoryFactory.provideFileProviders(fileRepositoryModule)` result, `configurationManager()` and `namedWsFacade4()` for the library fragment. The reader fragments keep `namedWsFacade4()`, `mediaAppRatingRouter()` and `configurationManager()`.

I could write small adapter injectors with the old names, or rework the component, but that adds code for nothing. Updating the references in place is simpler. I'll keep the method name `injectDetailBookFragment` and change only its parameter and return type. The private method name is internal, and keeping it keeps the change small. The `inject` override changes to take `LibraryDetailFragment`. That only compiles if `MediaAppComponent` already declares that signature, so the interface still needs a look. `FragmentDelegateInjector.injectHelper`, `FragmentInjector.setWidgetSet`/`setLibrary` and `MagazineFragmentHelper.setEnvironment` stay as they are.

Many of the new setter names do not clearly describe the values passed in. `setTaskProvider` receives `productDetailRouter()`, `setEventLogger` receives `mediaDownloadRouter()`, and `setActivationHelper` receives the file providers. Why they are named this way is unclear to me. Before finishing I must check each setter's parameter type in `LibraryFragmentInjector` and `DependencyInjector`. That way each value lands in the field that actually uses it, not merely one whose type accepts it. If two setters take the same type, a swap would still compile, so I'll check these by hand.

The comments need matching edits. The note in the EPUB method about `configurationManager()` being requested separately should name `DependencyInjector`, not `EpubReaderInjector`. The Javadoc above `injectPdfReadingFeaturedFragment` says the three injector calls are shared with `injectPdfReadingSimpleFragment` and `injectReadingFragment` and must stay in step. It should name `DependencyInjector` too, and all three methods should get identical setter calls. The comment about file providers being built only for this injection still holds. The unused imports for the old classes go, and the import for `LibraryDetailFragment` is added.

A test should build the component and inject a `LibraryDetailFragment`. It should check that each field got the expected provider instance, especially the file providers and the configuration manager. The same check fits the EPUB fragment and one of the PDF reader fragments: network client, preferences and settings repository should be non-null and point at the facade, rating router and configuration manager. A build that compiles the component is the first check that all references resolve.